The resend-code countdown on the email verification screen misbehaves. The displayed seconds can be off, because the value shown is whatever waitTime holds when the UI update runs, not when it was scheduled. The screen can also crash when the countdown ends after its views have been released. The countdown should show each second correctly and finish without crashing after the screen is torn down.

The timer tick posts work to the UI thread with runOnUiThread and then decrements waitTime straight away. The text lambda reads waitTime when it runs, not when it was posted. By then the decrement has usually happened, so the label can show one second less than intended, or a later value. When waitTime reaches 0, a second lambda shows tvResendCode and hides tvWaitTime without a null check. The existing comment already says a posted runnable can run after unbind has nulled the views, so that path can throw.

I will copy waitTime into a final local, seconds, before posting, and format the label from that. This locks the value in at scheduling time and does not change how the timer is driven. I will also guard the end-of-countdown lambda on both views being non-null, matching the check the text update already has. A test should check that each tick shows the scheduled second, and that a final tick which runs after unbind does not throw.